The screen that lists the legs of a chosen route cannot be built. Its adapter still points at helper classes, listener classes and model getters that no longer match the rest of the project. It also formats walking distances with a fare formatter. The "book ticket" action goes through a listener whose purpose is unclear. The adapter should compile against the project's current utilities and models and keep its behaviour. The book-ticket text should open the metro ticketing screen. Distances, end times and platform info should show correctly. Otherwise route details, and booking from them, are unavailable.

The adapter fills one row per leg. For the last leg it shows the route's end time as the first five characters of a time string. It tints mode circles and icons, shows bike and auto fares and times for rapido legs, and shows frequency and platform text for transit legs. For walk legs it shows a distance. Today it imports DialogUtils, CameraUpdates and a tint helper from packages the other changed files have also moved away from. Those files now take DialogUtils from utils and CameraUpdates from app.maps. Fonts come from a ResourceHolder and tinting from DrawableTintUtils. The code also calls getEndTime on the route result and getPlatformInfo on the leg's meta info. It stores fares in a Map of String to Float and puts op.getTime() straight into a String map. None of this lines up with the current models, so the file does not compile.

For the platform-neutral helpers I use what AndroidX already gives. DrawableCompat.setTint replaces the tint helper; DrawableCompat is already imported and used to wrap the same drawables. ResourcesCompat.getFont loads the Inter fonts. The other adapter touched in this change makes the same swap, so this keeps them consistent rather than adding another wrapper class. DialogUtils.dpToPx and CameraUpdates move to their current packages.

On the model side, the route result's end time now comes from getReachBy, still cut with substring(0,5). That assumes the value is at least five characters long, as before. Platform text comes from getPlatform, with the same null and empty-string checks. The fare map becomes Double to match what the options return, and FormatUtils.formatFare has to accept that boxed Double. fareMap.get("bike") can be null if the option is missing, so I need to check what formatFare does then. The option time is no longer a String, so I wrap it with String.valueOf. A null boxed value would then show as the text "null" rather than fail, and that is worth a look. Walk distances were passed to FareFormatter.format, which is the wrong formatter for metres. FormatUtils.formatDistance is the right call in both places that show a leg distance.

Several listeners were named for things they do not do. BottomSheetCallback actually posts a delayed click on a mode layout, LayoutToggleClick selects bike or auto, ChildClickListener forwards a child tap to its parent, and RowClickListener swaps the start and stop tracking controls. I rename them to ClickChildrenRunnable, ModeSelectClickListener, PerformClickListener and ExpandToggleClickListener. Those classes have to exist with the same constructor shapes. The book-ticket text used a listener class with an unclear name and a case number of 19. A plain lambda that starts the metro ticketing activity with an Intent on the adapter's context says what it does.

The rider-cancellation branch posted CancelRetryRunnable after 500 ms with action 2. I replace it with a lambda that builds DirectionsOptionClickListener for this position and leg with action 2 and calls onClick(null). The risk is that null view: I need to confirm that the listener's action 2 path never touches the view argument. I keep the 500 ms delay and the place where it is posted, so the existing note about it being posted again on every rebind still holds.

Tests should pin down a few things. Tapping book ticket fires an intent for the metro ticketing activity. The last leg's arrival text comes from the reach-by time. Platform text is shown only when it is non-empty. Walk and last-mile distances go through the distance formatter. Bike and auto fares render from Double values. After a rider cancellation, action 2 runs for the right position once the delay passes.